Many of our Robolectric Compose tests copy the same two-line measure-and-layout code, with a fixed 1080 px width and differing heights, just so lazy lists compose their rows. Give the shared test helper one place that does this, so each test states only the height it needs.

In the ComposeScreen test helper object we already have shared pieces like idleUntil, texts and releaseInfiniteAnimations. Yet each test that reads rows from a LazyColumn still calls measure with EXACTLY specs and then layout on the activity's decorView by hand, always 1080 wide. The height varies: 1920 in most tests, 4000 in RankingListTest, 6000 in the home tab tests, 8000 in PlaylistSquareTest. Without that pass, lazy lists compose nothing, so text checks fail. I'll add a helper that takes the root view and a height and keeps the width at 1080.

Making the width a parameter doesn't seem worth it, because no caller uses another value. The height has to stay a parameter, since the taller tests rely on it to compose more rows. Every caller needs updating, including the one inside SongMenuScreen and the idleUntil lambdas. Their View.MeasureSpec imports may then go unused. Behaviour shouldn't change, so the tests should pass exactly as before.